The main dialog's click handler still calls several old method names: wm_ThemedActivity.hideFloatingButton, database.clearFolder and groupManager.reloadGroups. Other callers across the app have moved to the current names. Update this handler to match so the settings entry and the folder-"1" clearing keep building and behaving the same.

In mode 0, the handler hides the floating button through wm_ThemedActivity.hideFloatingButton and then launches settings with request code 802. In the folder branch it clears folder "1" inside a transaction with database.clearFolder. After endTransaction it reloads groups with groupManager.reloadGroups(callback). Other listeners already use ThemedActivity, database.deleteFolder("1") and groupManager.notifyChanged(callback) for the same jobs. Main activity's reload calls also go through notifyChanged. This handler is probably the one that fell behind.

I keep the fix to a rename only. The transaction stays the same, and notifyChanged still runs after endTransaction so the reload reads the final state, as the comment says. I still need to check that nothing else references the old names. A test should check two things. Mode 0 should hide the button and start settings with code 802. Clearing the folder should delete folder "1" and notify the callback only once the transaction has ended.